Calls made through the view-settings builder stubs no longer line up with what the receiving side expects. Each stub method passes a fixed method hash to the remote reference, and those numbers no longer match the receiving side's identity for the operation. So commit, getCommittedObjects, getObject, tag, inheritSettingsFromSelectedObjects and the various label and style accessors can dispatch to the wrong operation or fail outright. The stubs need to send the identifiers the receiving side now uses, consistently across every builder stub that shares these operations, so that remote editing of view settings works again.

Every method in EditViewSettingsBuilder_impl_Stub follows the same shape. It calls ref.invoke with the stub itself, a Method handle such as $method_commit_0, an argument array that is null for methods without parameters, and a long literal. The comments in the file already say that this long is the method-hash argument. The receiving side uses it to identify the operation, and it is tied to the method's name and parameter types. The stub has no other means of telling the server which operation it wants, so the literal must match what the receiving side computes.

The literals here are the old ones. Commit passes -7205272785379302678L, getCommittedObjects passes 1395341809150525285L, tag passes -2246535990377579563L, and so on. The receiving side now identifies these operations by different values. Probably the method identities it hashes have changed in a way the stubs have not followed. Each call therefore carries a hash the server will not accept for that operation. This is the failure: the stubs compile and the cast still works, but the call cannot reach the right method.

I am going to replace each literal with the value the receiving side now expects. The Method handles, argument arrays, casts and exception handling stay as they are, since only the identifier is out of step. I thought about computing the hash at run time from the Method handle instead of hard-coding it. That would break with the file's uniform pattern of fixed literals. It would also only help if the run-time computation matched exactly what the receiving side does, and I would still have to check that. Keeping literals is a smaller, more predictable change. Each handle stays paired with its own number, which the sibling stubs' comments also insist on.

Operations with the same name and signature must get the same new value in every stub. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L and viewCommonViewLabel -1158813774591804154L. These match the values used for the same operations in the section-line, preferences and physics-constraint stubs. inheritSettingsFromSelectedObjects is the exception. Here it takes a view argument, while the section-line stub passes a selectedObject. Because the hash depends on parameter types, its value differs between stubs: 4828448462916305521L here and 7675158093152425886L there. I must not copy one across to the other. The builder-specific accessors (viewDetailLabel, viewLabel, viewProjectedLabel, viewSectionLabel, viewStyle) each get their own fresh value.

The same mismatch affects every builder stub that speaks to this receiving side, not only this file. The sibling stubs change in step, and any other stub still carrying an old hash for a shared operation needs a look. A half-updated set would fail on some builders and not on others, which would be confusing to trace. The position of the Method handle index in each name, such as $method_tag_10 here against $method_tag_9 in the physics stub, does not matter. Only the hash identifies the operation.

A test should install a recording RemoteRef in each stub, call every stub method, and check the long it receives against the expected value for that method. It should also check across stubs that shared operations like commit and tag pass identical hashes. The parameterised inheritSettingsFromSelectedObjects should keep distinct values per stub. One end-to-end call of commit against the real receiving side would confirm the values are the ones it expects.